Two statements in the snackbar code of SnackbarMessage run too long on one line. These are the Either.Right branch that shows an API error and the retry action setup. They should be wrapped so they are easier to read and fit the project's line-length style. Behaviour must not change.

Right now the snackbar code does everything inline. For an Either.Left message it sets the text from the value's toString. For an Either.Right it casts the value to ApiError and passes it to showApiError, whose callback sets the snackbar text to the title. When onRetry is present, it attaches the Generic_label_OkAction action, which runs an ActionRunner with the message, 14 and the retry callback. Two of these statements are long enough to break the line limit. The fix is formatting only: I put the Right branch body on its own indented line under the arrow, and I turn the setAction lambda into a block that spans several lines.

I am keeping the cast, the constants 14 and 20, and the order of consume-then-show exactly as they are, because any change there would change behaviour. Pulling the code out into helper functions would also fix the long lines, but that goes further than this reformat needs. No test is needed beyond confirming that the file compiles and that snackbar text and action behave the same.